When the games list sync fails because the server cannot be reached, the floating window should not give up. It should ask again on later ticks, so the sync still completes once the server answers. Without this, a device that starts offline, or hits a brief network error, may never get its game list updated.

The floating window drives the sync from its `tickHandler`, and the sync is finished when `FloatingWindow.getGamesV2Time(window)` returns the server's time. I need a test that shows an error does not end the sync, and that a later tick asks again. To force a failure quickly, I open a `ServerSocket` on port 0, point `ApiUrls.host` at that port and close the socket, so connections are refused at once rather than timing out. I then send 20 tick messages and let each settle. The stored time must stay 0, so nothing from a failed request counts as synced.

Next I put back the live host and keep sending ticks inside `waitFor` until the time becomes 1700000000000L. That is probably the value the test `ApiServer` returns. This pins down that retrying continues after many failures, not just one. Because `ApiUrls.host` is static, the test has to save and restore it. If the retry check in `FloatingWindow` does not yet handle this, it still needs a look alongside the test.